The handler for tapping the category selector on the source-code home page calls a method whose name says it resets state, but what it actually does is build and show the category popup and dim the window. The name misleads readers. The method should be named for what it does. Behaviour must stay the same.

Right now selectClick, bound to home_page_fragment_select, calls resetState. That method inflates classify_select_layout, shows a popup over the main layout and dims the window to 0.3 alpha until dismissListener restores full opacity. It resets nothing, so anyone reading the click handler would guess wrongly about what a tap does. This is a pure rename: I'm calling it showClassifyPopup to match the layout and the popup it builds. I'm not splitting it up or changing its body, because the behaviour is fine and only the name is wrong.

Besides the method and its call in selectClick, the Javadoc on dismissListener refers to resetState by name and has to follow the rename. The method is protected, so a subclass or other code in the package could call or override it. I still need to search the project for other uses before renaming. No test pins this down beyond checking that tapping the selector still shows the popup and dims the window.